Several navigation route handlers build their "not provided" IllegalStateException messages by calling toString() on string literals that are already strings. The call does nothing and clutters the code. The messages should be passed directly, with the thrown exceptions and their text left exactly as they are.

In ItemDetailScreen the route lambda reads item_id and item_type from the back stack entry's arguments. It throws IllegalStateException("item_id not provided") or ("item_type not provided") when a bundle is null, and throws the item_type message again at the end when the type is absent or null. Each message literal has toString() applied to it. On a String this returns the same string, so it has no effect on behaviour. Removing it keeps the exception type, the message text and the conditions under which each throw happens.

The same redundant call appears across other route and screen files, for messages such as url, login, image_url, channel_ids, profile_name, the Koin start check and the ViewModelStoreOwner check. I'm cleaning all of them in one pass so they stay consistent. I won't touch the semantics, including the quirk that a missing item_id key reads as 0. If there are tests, they only need to confirm the same message text still comes out.